In RoleChangeFragment, the helper that shows or hides the saving progress indicator is named as if it controlled the role spinner. Its own doc comment has to warn "despite the name" that it toggles progressSaving. Call sites that disable the spinner and then call this helper read as if they act on the spinner twice. The helper should be named for what it actually controls, so the role-loading and submit flows can be understood without that caveat. Behaviour must not change.

Right now setSpinnerVisible(visible) sets binding.progressSaving to VISIBLE when true and GONE when false. It never touches binding.spinnerRole. It is called from initRoleSpinner, showRoles, the submit listener, and the LoginWithRoleErrorResult and InformationPendingToSendResult branches of handleRoleEvent. Each time it sits next to setSpinnerEnabled(binding.spinnerRole, ...). That pairing is what makes the name misleading: "disable spinner, show spinner" looks contradictory. The doc comment exists only to excuse the name.

I'll rename the helper to setSavingProgressVisible and update every caller. The doc comment can then shrink to the true/false semantics. I'm keeping the GONE branch as it is, not switching to INVISIBLE, because removing the indicator from layout is the current behaviour and this is only a rename.

The alternative would be to keep the name and make the helper actually toggle spinner visibility. That would change what the user sees. The callers clearly want the progress indicator shown while roles load and while a submission runs, so the name is what is wrong, not the body. The function is private, so nothing outside this class can depend on the old name. I should still search the project for any leftover references, for example in comments.

No test needs new assertions. Existing fragment tests, if any, should still confirm three things. progressSaving is visible after initRoleSpinner and after submit. It is gone after showRoles and after the error and pending-information results. spinnerRole's enabled state follows the same sequence as before.